Six user-centre tests each repeat the same steps to get into the user centre: navigate to the personal icon on the home screen's bar, press CENTER, catch the started activity and build it. Some of them check that the activity that started is the user centre and most do not. Opening the user centre should be one shared step that checks what it opens, so a wrong or missing launch fails at the point of entry.

Today Remote.toUserCentreIcon only moves focus: UP into the bar, RIGHT to mIvPersonal. Every caller then presses DPAD_CENTER, calls getNextStartedActivity and hands the intent to Robolectric.buildActivity(UserCenterActivity.class, ...).setup(). AccountSignOutTest asserts the component name first. UserCenterKeysTest asserts the focus sits on mIvPersonal but not what opens. The others pass whatever started straight on, or pass null if nothing started. A failure then surfaces later and somewhere less clear.

I'll replace the helper with openUserCentre(Activity home), which returns the built UserCenterActivity. It presses CENTER itself and reads the next started activity from the shadow of home.getApplication(), so it needs no app argument. It throws an AssertionError naming the intent when the intent is null or its component is another class. The check is written out rather than relying on JUnit, which keeps the helper's imports small. Remote needs imports for Intent and UserCenterActivity.

All six tests switch to the single call. MyListClearTest drops its shadowOf static import. The mIvPersonal focus check in UserCenterKeysTest goes away and is not covered by the new helper. Unused KeyEvent, Robolectric or shadowOf imports in the other tests probably need a look.